The clock-in screen's code is hard to follow because many names don't match what they hold or do. The method that loads the punch configuration is called getProjectInfo. The minute-difference helper is called mathDate, and inside it variables named day1 and hour actually hold hours and minutes. The throttle flag is isClick, the stored work-site coordinates are newLongitude and newlatitude, and the position map is misspelled posititonMap. Please rename these so the code reads truthfully, without changing any behaviour, request payloads or user-facing messages. This should make future fixes to the punch flow less error-prone.

This fragment drives the punch flow. When the location callback finishes, it stores projectId and experienceId and calls getProjectInfo. That method does not fetch project information. It calls NetApi.getPunchConfig and, on a 200 response, goes on to load the experience. The same method is also called after a successful no-photo punch, after a successful photo punch, and after the position update returns 200. The name misleads anyone reading those refresh calls. I will call it getPunchInfo so it matches the endpoint, and update all four call sites together. The method is private, so any callers outside this fragment would be unexpected, but I still want to search the project to confirm that.

The fields newLongitude and newlatitude are not new coordinates. They hold the experience's stored position, taken from experienceBean.getPosition(), and are passed to DistanceUtils.getDistance against the device's longitude and latitude. They are set to empty strings when no position exists. Renaming them to positionLongitude and positionLatitude shows where the values come from. It also fixes the inconsistent casing. The longitude and latitude fields from the location callback keep their names, so the two pairs stay distinct.

mathDate returns the signed minutes between two "HH:mm" strings and is used for the flex-minutes adjustment of the end-of-work time. minutesBetween says exactly that. Inside it, day1 is computed as between modulo a day, divided by an hour, so it holds whole hours. hour is between modulo an hour, divided by a minute, so it holds leftover minutes. Those names are actively wrong. I will rename them to hours, minutes and totalMinutes. The arithmetic stays exactly as it is. The comment's 09:00 to 09:10 example still gives 10, and I will reword the comment so it no longer refers to the old names.

In the punch handler, isClick actually means "enough time has passed since the last attempt stored under SP_PunchTime". endInt is the number of seconds left before another attempt is allowed. canPunch and waitSeconds describe those roles. string becomes lastPunchTime. The 30-second threshold, the "请稍等…秒后再试" toast and the parse-failure path, where the flag stays false and the wait is 0, all keep their current logic. I only need to update the comment that names the flag.

Two local renames complete the cleanup. The inflated dialog layout is a View but is named dialog right next to a real Dialog; it becomes dialogView. posititonMap is a typo and becomes positionMap. The map's keys, "street", "adminDivision", "longitude", "latitude" and the outer "position", are string literals and must not change, because the server depends on them.

This is a rename-only change, so the main risk is a missed reference, which the compiler will catch. A test should still pin the behaviour that is easy to disturb by accident. minutesBetween should return 10 for "09:00" to "09:10", and a negative value when the second time is earlier. The throttle should allow a punch when no time is stored or at least 30 seconds have passed. Otherwise it should report 30 minus the elapsed seconds, for example 18 after 12 seconds. The position payload should keep the same keys, and be an empty object when street is blank.